The plant-tree test suite covers the tree page's dialogs, but the water-task list that opens from the "collect water" icon has no test. Each row in that list should do what its mission says. "Watch video" plays an ad and then becomes claimable. The sign-in reminder writes a calendar event. Invite sends the user to WeChat. Friend help shows the helper slots. Scratch card opens the profit screen. Without a test, a regression in any of these rows goes unnoticed. Add coverage that checks each row end to end and stays reliable when run alongside the other tests in the same JVM.

Today the test class opens the tree page, clicks its icons, and checks which dialog appears. Between steps it waits with `runUntil(() -> true)`. Nothing exercises the list in the water-task dialog reached from `iv_lingshuidi`. That list is a RecyclerView, `rel_farm_tree`, whose rows carry a name in `tv_one` and an action button in `tv_three`. `adLoaded` looks for a `platform` field on a dialog, and I expect the row adapter has the same field, because the video row needs its ad. I'll rename the parameter to something neutral so the helper clearly applies to any owner.

Dialogs in Robolectric are not laid out until frames run, so `findViewById` on row children can return stale or empty results. I'll add a helper that measures the RecyclerView and lays it out at a fixed size. A second helper finds a row by name. It walks the children backwards, because while an item change animates, the old view is still attached next to the new one, and the last child is the current one. After the video and reminder clicks I wait on the button text changing to "去领取" instead of sleeping.

The calendar row needs two things: calendar permissions, and a provider at `CalendarContract.AUTHORITY`, which Robolectric doesn't have. I'll register a small ContentProvider through `Robolectric.setupContentProvider`. Its query returns an empty cursor with only `_ID`, so the app lists no calendar and probably creates one. Its insert records values only when the path is the events URI and hands back incrementing ids. That lets me assert the event title "【红包农场】你有多个红包可领！". Delete and update return 0. WeChat isn't installed, so for invite I check the toast "请先安装微信". For friend help I expect `HelpToGetWaterDialog` with five slots in `recy_friends`, the first showing "待邀请", and then I close it. For scratch card I check the next started activity is `MainProfitActivity` and that the task dialog has been dismissed.

Test order is a concern. One EMApp lives for the whole JVM, and tree fragments from earlier tests stay registered on the default EventBus. When an event such as the doubled level-up reward fires, those stale pages react too and could show dialogs that confuse `getLatestDialog`. EventBus has no public way to list its subscribers. After login in setup, I'll read its private `typesBySubscriber` map by reflection and unregister every `PlantTreeFragment` in it. That runs before the new tree is opened, so the page under test stays registered. Tearing each fragment down in its own test would be cleaner, but the activities from earlier tests are kept alive and I don't control their lifecycle, so this sweep is the dependable option.

The existing teardown idles the main looper for a second so ButterKnife's posted re-enable of clicks can run. The new test needs that same pause between clicks inside a single test. I'll pull it out into a `settle()` helper, call it from the `@After`, and tidy that method's comment. In the existing red-packet test, the `runUntil(() -> true)` placeholder becomes `settle()`, which says what the pause is actually for.

The test needs a generous timeout, 120 seconds, because the video flow and server calls run against the real RestManager. It should pin down, row by row, that the rows play the video then claim (ending on `FarmTreeTwoDialog`), add a calendar event with the expected title, show the WeChat toast, show the friend slots, and launch the profit activity while closing the task list.